The image picker ignores the caller's output type. Passing `outputType` is supposed to limit a pick session to a single media type, but the selection is not held to that type. Callers need the requested output type to be honoured in every launch path.

Both launch methods in ImagePickerHelper build the picker the same way. One takes a context-like `cx`, and the other calls `cx.getContext()` for the GlideLoader. Each forwards `outputType` to `showImage`. Going by the name, that call only toggles whether images appear. It probably does not restrict the session to one media type, so the caller's intent is lost. The builder has `setSingleType`, which expresses that restriction. I'll pass `outputType` there in both methods. The other chained settings stay as they are: title, video, camera, max count, loader, and request code 110.

Only this file changes, so the picker library's builder must already have `setSingleType`. I still need to check that its parameter type matches `outputType` and that nothing else calls `showImage` with this meaning. One open question is how single-type mode interacts with `showVideo` when both are set. A test should launch each entry point with a given `outputType` and assert the picker's single-type setting equals it.